The binding classes, LibOrderAdapterDiscountBuyBinding among them, implement an interface with the unclear name b6.a_2 and not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them directly. They should all implement ViewBinding so they work with ordinary binding-aware code.

Today LibOrderAdapterDiscountBuyBinding imports b6.a_2 and declares that it implements it. Its siblings do the same, some through an import and some with the fully qualified b6.a_2. From its use, a_2 probably plays the ViewBinding role, exposing the root view. Nothing in the name says so, though, and it keeps these classes apart from androidx.viewbinding.ViewBinding. I swap the import and the implements clause for ViewBinding. The existing root accessor should already satisfy getRoot, but I still need to check its name and signature. I keep the change to the interface only. Fields, the private constructor and bind stay as they are.

The same change has to go into every binding class that uses a_2, including the inline-qualified ones, which need a new import. I also need to check callers that take an a_2 and b6 itself, to see whether they can move to ViewBinding. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.